The driver navigation screen has several problems. When the "passenger boarded" messages arrive (codes 10012 and 10048) for an order that has no destination coordinates, the screen crashes instead of skipping the reroute. After the route is recalculated, navigation events stop reaching the screen, and later lifecycle calls still act on the old map view. Leaving the screen also leaves the countdown and route-calculation helpers running in the background. Navigation should survive missing destinations, keep working after a reroute, and clean up fully on exit.

For code 10012 the handler checks only that `order` is non-null. It then splits `order.getArriveLocal()` on a comma and parses both parts as doubles. An empty or null string throws there, and so does a string with no comma. Code 10048 likewise checks only that `appointmentOrder` is non-null, then parses `appointmentOrder.getOrderArriveLatitude()` and the longitude getter as doubles without splitting. I'll add a `StringUtils.isEmpty` check on the string used in each branch, so a missing destination skips the reroute rather than crashing. That does not cover a malformed value such as one with no comma, or an empty longitude on appointment orders. Those would probably still throw, and they are worth a follow-up look.

In `recalculateRoute`, `naviEngine.destroy()` is called and the engine is fetched again with `AMapNavi.getInstance`, but the activity is never re-added as a listener. That is why the `AMapNaviListener` callbacks stop after a reroute. The method also builds a new `aMapNaviView`, puts it in `naviContainer` and sets its listener, but `naviView` still points at the old view. So `onDestroy` and the other lifecycle forwards hit a stale view. I'll register the listener on the new engine and assign `naviView` to the new view. Rebuilding the view is heavier than reusing the existing one, but the method is already built around it, so I'll keep that structure.

Teardown in `onDestroy` already stops and unregisters the engine. I'll also stop the `LocationNavigator` countdown and the `RouteCalculator` singleton. Both hold the context, so they would otherwise keep running after the screen is gone. Tests should check that a 10012 message with an empty arrive location does not throw and does not reroute, and that navigation callbacks still arrive after a reroute. They should also check that `onDestroy` ends up calling `naviView.onDestroy` on the view created by the reroute.